Cached ad bodies are turned into bytes using a shared default-charset setting, so the encoding depends on whatever that setting holds. Readers that decode the stream need a fixed, known charset. The cached response stream should always be UTF-8. The per-entry cache record type should also carry a clearer name.

Right now CacheWriteTask takes the body string from the completed CachedAdData future and stores it in localAdCache.entries as a CacheEntry, together with the JSON object from the other future. It then returns a ByteArrayInputStream built from str.getBytes(TextEncoding.DEFAULT_CHARSET). The comment already says readers must decode with the same charset. That agreement is only as reliable as the constant, which can drift or differ from what readers use. Naming StandardCharsets.UTF_8 directly pins the encoding and cannot throw for an unsupported charset name. I'm also renaming CacheEntry to AdResponseEntry. The put call stays the same otherwise.

The rename means the entry class and every reference to CacheEntry elsewhere have to follow. Any decoders that use TextEncoding.DEFAULT_CHARSET probably need to switch to UTF-8 as well, and I still need to check them. A test should write a body with non-ASCII characters and check that the stream's bytes decode back to the same string under UTF-8. It should also check that the cache holds an AdResponseEntry under that body key.